SexySlidingMenu declares that it implements DrawerLayout.c and overrides methods named a_ and b_. These names do not match the drawer listener interface that the support library's DrawerLayout actually publishes. As a result the class does not read as a drawer listener, and it probably does not compile against that library. It should implement the real drawer-listener interface under its published callback names. Its slide, open and close behaviour must stay the same.

Today the class extends DrawerLayout and implements DrawerLayout.c. It defines an a_(int) that does nothing, an a_(View, float) that scales, fades and rotates the content according to slideOffset, an a_(View) that enables colour on the bottom BokehView, and a b_(View) that stops the bokeh and calls HomeActivity.refreshLeftMenu. Because three methods share the name a_, nothing tells a reader which callback each one is. Against the real support DrawerLayout, the type c and these @Override targets probably don't exist. The fix is to implement DrawerLayout.DrawerListener and rename the four methods to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, matching each one by its signature. The float overload is the slide callback and the int one is the state change. For the two View-only methods, I go by what the bodies do: enabling colour fits opened, and stopping the bokeh plus refreshing the menu fits closed.

I leave the method bodies alone, so the scale, alpha and rotation mapping and the bokeh handling keep their current behaviour. Other classes are getting the same treatment, with fields renamed in HidePanelClickListener, InputTextWatcher2 and VideoDownloadCallback. Wherever this listener is registered still needs a look, probably a setDrawerListener(this) call. A test should open and close the drawer and check two things: the bokeh starts and stops on the matching events, and the content reaches scale 1, alpha 1 and rotation 0 once the drawer is fully open.